When an RTC stats report has no frameWidth or frameHeight member, the video stats monitor crashes with a NumberFormatException. The missing value turns into the text "null" before it is parsed. A report without a frame size should be handled gracefully and simply leave the stored size unchanged.

VideoStatsMonitor reads frameWidth and frameHeight from rtcStats.getMembers(). It turns each one into a string with String.valueOf and passes it to Integer.parseInt. When a member is absent, get returns null and String.valueOf gives "null", so parseInt throws. That probably happens early in a call, before any frames are decoded. The decodeSignal.setValue call runs earlier and is unaffected. Only the size parse fails.

I'll check each member for null before parsing and use 0 when it is missing. The existing guard already requires both sizes to be greater than 0 before anything is stored. A 0 therefore needs no new branch: the stored size stays as it is and setValue is not called. This works better than catching NumberFormatException, which would also hide values that are present but malformed. Those values still throw, which I leave alone for now. A test should give stats with no frameWidth, with no frameHeight, and with neither, and check for no exception and no size update. It should also check that valid positive sizes are still stored.